The ServicePageMediaQuery operation class is written against bare `graphql` and `json` packages that the project's Apollo Kotlin client does not provide. Because of that it cannot be executed through Apollo. It should compile as a proper Apollo 3 query with the same behavior and selections, matching the other operation classes.

Today ServicePageMediaQuery imports JsonWriter, Adapter, CustomScalarAdapters, Field, GraphQLOperation and obj from short `json` and `graphql` packages. Its rootField() is a plain function, not an override. I am moving these operations onto com.apollographql.apollo3.api. That means Apollo's Query interface has to be implemented, and rootField() must be declared as an override of it.

I could rename every use of Field and GraphQLOperation in the body. Instead I am aliasing on import: CompiledField as Field and Query as GraphQLOperation. This keeps the body unchanged and matches what the sibling query files are getting. Field.Builder already matches Apollo's builder name here, so this file needs no FieldBuilder rename, unlike some of the others.

One name conflict needs care. com.cyneria.api.type.Query is also imported, so Query.type must keep resolving to the project's type and not to the Apollo interface. The alias is what keeps those two apart.

The rest of the body, such as the Data supertype and the adapters, probably still needs a look against Apollo's names. A compile of this module, plus a test that rootField() returns a field named "data" with the generated selections, would pin this down.